The encrypted key-value store depends on the unclear `masterkey` and `securestorage` wrapper packages. Its key and encryption choices sit behind an opaque `applyDefaults()` call. I want it built directly on the standard AndroidX security-crypto library, with the key scheme and the encryption schemes for preference keys and values stated in the store itself. This makes the setup readable and keeps it on a maintained dependency.

`AndroidSecureKvStore` builds a `SecureMasterKey` through `MasterKeyBuilder(context)` with `applyDefaults()`. It then opens `prefsName` through `EncryptedPrefs.create(context, prefsName, masterKey)`. Neither call says which key scheme or which encryption schemes for keys and values are in effect. I'm replacing both with `androidx.security.crypto`. `MasterKey.Builder(context)` gets `KeyScheme.AES256_GCM` set explicitly. `EncryptedSharedPreferences.create` gets `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM` as explicit arguments. I could keep the wrapper and only read what `applyDefaults()` does, but that leaves the indirection in place for no gain. The master key is still built eagerly, so a keystore failure still surfaces from the constructor, as the doc comment promises.

The name passed for the file is unchanged, so the store opens the same file. Whether values written through the old wrapper can still be read depends on whether it used the same master key alias and schemes. That still needs a look before release. The build also needs the `androidx.security:security-crypto` dependency, and the wrapper packages can probably go once nothing else imports them. A test should pin down a put/get round trip through `getString`. If feasible, it should also check that data written before the switch remains readable.